The SwitchLambda class, which merges several lambda bodies behind one int discriminator, still casts its captured callbacks to the project's own function-like types: Invokable, Producer and ChannelState. The miuix library functions and Compose calls it feeds take and return Kotlin's standard function types. The codebase should use those standard types (Function0, Function1, Function2, Function3, plus kotlin.Unit) consistently. Then the callbacks passed between this class, the renderer, the restarter and the bottom-sheet and toggle lambdas agree on one type. Casts stop depending on local lookalike interfaces that do not line up with what the library expects.

SwitchLambda already implements Function3 and dispatches on an int to pick a lambda body. Several of those bodies still cast their captured or remembered values to local types. Case 2 treats the captured callback as an Invokable and feeds it the boxed text position. Case 7 passes the captured value to SearchBarKt.l as a ChannelState. Case 11 reads a Producer as the max-height provider. In the magnifier path, the remembered center is cast to Producer and the remembered size callback to Invokable. These mismatched names are the problem. The objects stored in captured, or handed back by rememberedValue, are built elsewhere, and those places are being moved to the Kotlin function interfaces. Once BottomSheetContentInvoker implements Function2, and SignalMapRenderer and OverlayRestarter keep Function0 and Function1 fields, a cast to Invokable or Producer here would probably fail at runtime with a ClassCastException.

The mapping follows arity. Invokable is used where one argument goes in, so it becomes Function1. Producer takes none, so it becomes Function0. ChannelState is the two-argument composable content shape, which is why ToggleControlLambda and BottomSheetContentInvoker now implement Function2, and so it becomes Function2 here. Case 8 already casts to Function3, which confirms the target family. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept, though, and the library signatures such as SearchBarKt.l and the miuix layout helpers probably want the standard type anyway. I add the kotlin.Unit and kotlin.jvm.functions imports explicitly, because the class already returns Unit.INSTANCE.

Other cases in this file may cast to types I am leaving alone, such as MutableValue, Density and Constraints. Those are not function types and stay as they are. I still need to check that every site that creates a remember lambda for case 11's provider and the magnifier center and size callbacks now produces a Function0 or Function1. If any creator still builds the old interface, the new cast breaks instead. Call sites of SearchBarKt.l also need a look, to confirm it takes Function2.

A test should exercise each converted case: case 2 with a Function1 that records the boxed position, case 7 with a Function2 content lambda, case 11 with a Function0 height provider, and the magnifier composition. Each should finish without a ClassCastException and invoke the callback with the expected values.